The view-binding classes look views up through an oddly named helper, `c_2.d` from `e.b`, and `FragmentNearbyRequestsMapOverlay_ViewBinding` overrides `a()` instead of the `Unbinder` contract's `unbind()`. These bindings should use ButterKnife's own lookup utility and the proper method name, so they are readable and work with the library's API.

Right now `FragmentNearbyRequestsMapOverlay_ViewBinding` assigns `mapOverlayRecyclerView` by calling `c_2.d(source, id, description, RecyclerView.class)`. It is unclear what `c_2` is. Its teardown method is named `a()`, yet the class implements `butterknife.Unbinder` and the method is marked `@Override`, so that name probably does not match the interface. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments and to rename `a()` to `unbind()`. I keep the unbind body as it is: it reads `target`, throws "Bindings already cleared." when it is null, then clears it and the one field.

The same swap from `c_2.d` has to happen in the sibling bindings, including `c_2.c` in the BaseViewHolder binding. The gallery binding's `ViewFinder` moves to `Utils` too. Other `a()` overrides probably need the same rename, and that still needs a look. A test should bind against a layout that has `R.id.mapOverlayRecyclerView`, call `unbind()` to check the field is null, and check that a second call throws.